The local variable names in GLRenderer make the rendering code hard to follow. A variable called `bitmapResource` holds the offscreen render target, `bitmapResource2` holds the temp target, and the effect is kept in `iTaskRunner`. Others are `iEffectFilter` and `iEffectFilter2` for the filter, `iTextureRenderer` for the output texture, and `iArr2` for the saved framebuffer binding. Anyone reviewing buffer resizing, teardown or the final draw has to decode these names first. I want each local named after what it holds, with no change in behaviour, so the code is easier to read and maintain.

Most methods in GLRenderer copy a field into a local and then null-check it or use it. The names those locals carry say nothing about their contents. In `updateBounds`, `createBuffers` and `releaseBuffers`, the render target and temp target are read into `bitmapResource` and `bitmapResource2`, although they are a `TextureInfo` and `FrameBufferTexture`s, not bitmaps. The stop-the-effect blocks in the teardown path and in surface creation read `this.effect` into `iTaskRunner`. `setViewport` uses `iEffectFilter`, and `drawFrame` uses `iEffectFilter2`, `iTextureRenderer` and `iArr2`. None of these names helps a reader, and `iTextureRenderer` is wrong, because it is the texture being drawn, not a renderer.

The fix is to rename each local after the field or role it stands for: `renderTarget`, `tempTarget`, `effect`, `effectFilter`, `output`, and `boundFramebuffer` for the one-element array that saves the current `GL_FRAMEBUFFER_BINDING` before the offscreen pass. I could drop the locals and use the fields directly. But the copy-then-check pattern reads the field once, and I don't want to change that shape in a readability pass. So I keep the locals and only change their names. The comments, the size comparison in `updateBounds`, the destroy-then-null order in `releaseBuffers`, and the GL call sequence all stay exactly as they are.

Naming a local the same as a field shadows that field. I need to confirm every write still targets the field. In `createBuffers` and `releaseBuffers` the assignments already go through `this.renderTarget` and `this.tempTarget`, so those stay correct. In `updateBounds`, the local `renderTarget` is only read. I also need to check each method for name clashes. `drawFrame` already uses an `effect` name in the block that calls `effect.process(...)`. I am not introducing another `effect` local there, only `effectFilter` and `output`, but I still need to make sure neither collides with anything else in that method. The same check applies to the two methods where I introduce a local `effect`: nothing else in those scopes may already use that name.

`setViewport` keeps its existing sequence of calls. The rename only touches the `EffectFilter` local passed to the `Matrix` calls and to `Utils.throwIfNotNull`. In `drawFrame`, the zero-size guard (`width > 0 && height > 0`) and the use of the temp target's width and height for the source rectangle stay the same. `output` is simply the clearer name for that texture.

The change should stay inside this class, since only method-local names change. Nothing public or protected is renamed, so callers are unaffected. No other files are changing alongside this, but I still need to check that none of them relied on anything here beyond the public methods, which keep their signatures.

Because behaviour must not move, the main check is that the code compiles and the existing rendering tests still pass. If coverage is thin, tests should pin down three things. First, `updateBounds` recreates buffers only when the width or height actually differs, for example 1920x1080 bounds against a 1920x1080 target cause no rebuild. Second, `releaseBuffers` leaves both targets null so `drawFrame` rebuilds them. Third, `drawFrame` restores the framebuffer that was bound before the offscreen pass. These are exactly the places where a shadowing mistake would show up.